Several methods store a result in a local variable only to return it on the next line, and some `findViewById` calls carry casts that are no longer needed. This adds noise and lint warnings. The code should read more directly, with no change in behavior.

In DBAdapter, the update and delete methods each run their SQL through `execSQL`. They then call `getkontak()`, assign the result to a local `alist`, and return it. That local does nothing. The same pattern appears in RVAdapter's `onCreateViewHolder`, which builds a `MyViewHolder` into `holder` only to return it. Separately, MainActivity and MainActivityTest cast `findViewById(R.id.rv_kontak)` to `RecyclerView`. With a generic `findViewById`, the return type is inferred from the assignment or return target, so the cast is redundant.

I'll return the expressions directly and drop the casts. Each method still calls the same thing in the same order, so behavior and side effects stay as they are. I'm deliberately leaving the SQL strings and queries untouched to keep this a pure cleanup. No new test is needed. The existing MainActivityTest, which reads rows from the list, should still pass.